Our composable layout code still materializes each node's modifier through the older `materialize` helper on `ComposedModifierKt`. The Compose UI library we build against probably now prefers a different helper for this step, and the old one is likely deprecated or gone. That means warnings at best and build or link failures at worst. Every place that emits a layout node should use the library's current modifier-materialization entry point, with no change in behaviour. Clickable boxes, rows, columns and the tiles built on them should render and respond exactly as they do today.

Each layout emission in this lambda follows the same fixed sequence. It builds a measure policy (row, column or box), reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer, and turns the caller's modifier into a concrete one via `ComposedModifierKt.materialize(composer, modifier)`. Only then does it call `startReusableNode()`. After that it creates a node when `getInserting()` is true and otherwise reuses the node at that slot. The inline comments already say the hash and locals describe this node's position, not its children's. So the materialization has to stay exactly where it is, before the node is started.

The problem is the helper itself. `materialize` is probably the older entry point, and the library now exposes `materializeModifier` with the same shape: a composer and a modifier in, a `Modifier` out. I still need to confirm in the library we depend on whether the old function is only deprecated or no longer exists. Either way, the fix is the same. Every call site should move to the current function so we stop relying on something the library is retiring.

I could add a small local function named `materialize` that delegates to the new one, leaving the call sites untouched. I don't want that. It hides the mismatch with the library, adds a layer nobody will remember, and the same pattern is repeated in many other content lambdas anyway (`ComposableContent`, `ItemListContent`, `PlaybackControlsContent`, `ImageTileContent` and the various `ComposeContentLambda` classes). A direct call to `materializeModifier` at each site is the plainest form. It also matches what the rest of the code should look like. The arguments stay the same: the composer, and whatever modifier that node uses, such as `modifier`, `companion`, `clickable` or `weight`.

There are a few edge cases. I must not reorder anything. The hash and locals reads stay before materialization, and materialization stays before `startReusableNode()` (or `startNode()` in the files that use it). The new function probably behaves like the old one for composed modifiers such as `clickable`. Whether it differs in how it reads composition locals or handles the reuse path still needs a look at its documentation. The return value is still assigned to the same local (`modifier2` through `modifier4`), so whatever later sets the modifier on the node sees the same type.

This is not confined to this file. Several other content classes make the same call, and there are more files I haven't opened yet. Once those are done I should search the whole project for any remaining `ComposedModifierKt.materialize(` calls, so no call site is left on the old helper. I should also check that the dependency version in the build actually provides `materializeModifier`.

For tests, the first bar is that everything compiles without deprecation warnings for this call. Beyond that, a UI test should pin down the behaviours that depend on the modifier being applied. Clickable boxes still receive clicks, and weighted rows still size correctly. Spaced columns and rows keep their spacing. A recomposition test matters too: it should show that a reused node picks up a changed modifier, since that path skips node creation and relies on the materialized modifier being set again.